Calls to `findViewById` across the app and its tests still wrap the result in explicit casts such as `(TextView)`, `(RecyclerView)` or `(LinearLayout)`. These casts are redundant, add clutter and trigger redundant-cast warnings. They should be dropped everywhere, including the home tab tests. The code should read cleaner, and behaviour should not change.

`findViewById` on activities, views and fragments' root views now probably returns a generic `T extends View`, so every cast in front of it does nothing at runtime. In `HomeTabTest` the `pick` TextView, the `grid` GridView and the RecyclerView passed to `titles` all carry such casts. The same pattern appears in `BrowseGoodsActivity`, the `b_2` view holder, `UserLoginActivity`, `PickPageFragment` and `GoodsListPageFragment`. I remove the casts and let the declared variable type or the return type drive inference. I prefer this to suppressing the warning, because the casts add no information.

For assignments and return statements, inference is straightforward. When the result goes straight into a method argument, as with `titles(footprint.findViewById(R.id.browse_list))`, the type is inferred from the parameter. I still need to check that `titles` is not overloaded or generic in a way that makes the call ambiguous. Calls chained directly onto `View` methods, like `performClick()`, need no cast and stay as they are. Nothing functional changes, so the existing tests should keep passing. The main thing to confirm is that everything still compiles and resolves to the same view types.